The view holders and list adapters cast the result of every findViewById lookup to TextView, ImageView or LinearLayout. These casts add noise, and newer tooling flags them as redundant. Remove the casts across the adapters so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In FeedListAdapter's SourceViewHolder constructor, headline, sourceImage, subscribersText and tickButton are each bound with an explicit cast, such as (TextView) view.findViewById(R.id.headline). The same pattern appears in HomeTileAdapter, SourceRecyclerAdapter, both SidebarAdapter classes, ChannelListAdapter and BaseArticleAdapter. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field or local variable it is assigned to, and the cast does nothing. I should confirm the compile SDK before relying on that.

The edit is to drop the cast and keep the assignment target unchanged. Inference works only because each target already has a concrete view type. Where a result is passed directly as an argument instead of assigned, the cast might still be needed, so I check that no such call site is touched. The IDs and types stay the same, so nothing changes at runtime. A clean compile plus a quick look at each list screen is enough to verify it.